On the invited screen, tapping the back button in the header opens help instead of leaving the screen. The button should take the user back out of the screen like any other back control, since the current behaviour traps users who only want to go back.

In InvitedActivity, the `back` view in the layout binding gets a HelpClickListener built from the activity. So a tap on what looks like a back arrow runs the help action, which is probably a copy-and-paste mistake. I am going to attach ActivityBackClickListener to it instead, since that class already exists in the view package for this job. This keeps the screen consistent with the other screens rather than adding an inline listener that calls finish() or onBackPressed().

ActivityBackClickListener takes the activity plus an int, and I pass 0. I still need to confirm what that argument means, most likely a result code or a mode flag, and check that 0 gives a plain close. The HelpClickListener import is no longer used, so it goes. A test should pin that a tap on `back` finishes the activity and does not open the help flow.